The data-binding implementation classes compare and notify variable ids using hard-coded integers like 8, 12 and 15. These break silently whenever the generated BR ids shift. Each class should refer to its binding variables by name so the ids stay correct as variables are added or renamed.

FragmentPrivacyListBindingImpl currently checks `8 != variableId` in setVariable, with a comment claiming 8 is the page id. setPage then calls `notifyPropertyChanged(8)`. That number only holds as long as the BR class assigns page that slot. The same literal 8 means onClickJump in the audit-ad dialog binding, and viewModel is 12 in some bindings and 15 in others. This shows the numbers are tied to a particular BR class and a particular ordering. If a variable is added or renamed, the ids move. setVariable would then quietly return false, and the page would never be set, with no compile error.

The fix is to import com.welsalia.common.BR and use BR.page in both places, then drop the now-redundant comment. I use the common module's BR rather than the tpsq one because this fragment lives under com.welsalia.common. The other binding impls need the same treatment with their own module's BR. A test should confirm that setVariable(BR.page, fragment) returns true and stores the fragment, and that any other id returns false.